CardNicknameModel carries an extra package-private constructor taking a Parcel and an ignored byte, which exists only so CardNicknameCreator can reach the private Parcel constructor. This indirection is confusing and adds noise. The creator should build models directly from a Parcel, with unchanged parcel behaviour.

Right now CardNicknameModel has a private constructor taking only a Parcel. It calls super(in) and then reads conversationInfo, so the read order matches writeToParcel. Because that constructor is private, a second package-private overload (Parcel, byte) exists just to forward to it, and CardNicknameCreator calls it with a throwaway (byte) 0. The byte does nothing. Its only job is to make the signature different so a non-private entry point can exist.

The simpler fix is to make the Parcel constructor package-private and delete the dummy overload. I prefer this to a static factory method because the creator already lives in the same package and needs nothing more. The CREATOR Javadoc has to be reworded to drop the mention of (Parcel, byte), and the call in CardNicknameCreator changes to new CardNicknameModel(in). Other callers of the byte overload probably don't exist, but I'll search the project to be sure. A test should write a model with a conversationInfo to a Parcel, read it back through CREATOR, and check that the superclass fields and conversationInfo survive the round trip.